When a player uses a spell scroll such as the damage exchange scroll, the spell takes effect on the server, but the player's client is never told about the new magic state. The HUD keeps showing stale values, for example the damage exchange use count, until something else syncs it. The client should reflect the change right after a successful cast.

Right now `useAction` in `SpellScroll` returns early if `castShield` handles the cast. Otherwise it builds the spell and checks that `PlayerManaManager.drainMana` pays the full `manaCost()`. If so, it runs the spell and shrinks the stack. Nothing after `spell.run()` pushes the player's mahou data to the client. Any state the spell changes therefore stays server-only, and the HUD counter for damage exchange uses never updates. The natural fix is to call `PlayerManaManager.updateClientMahou` with the player, cast to `ServerPlayer`, and `Utils.getPlayerMahou(player)` right after the spell runs. That goes inside the success branch, so failed or unpaid casts send nothing. Syncing once here covers every scroll, so each spell does not need to remember to sync for itself. Whether `useAction` only ever runs with a server-side player, so that the cast is valid, probably needs a look.

The damage exchange test should drive the real item. Set stored mana to exactly `DAMAGE_EXCHANGE_MANA_COST`, hold the scroll, use it, and run a couple of ticks. Then render a frame and assert that the HUD shows "mahoutsukai.damage_exchange.count 1" and that stored mana is 0. After that, hurt the player and check that health is unchanged and that the damage turns into mana.